ColorEncoder still calls the old names for building the sampling mode and for pulling a single channel out of an ARGB value. The project is moving to a renamed image-utility and sampler API, and other files already call the new names. ColorEncoder needs to follow suit so it builds again and decodes colors exactly as before.

Right now the default branch of the ColorEncoder constructor sets the mode through Grid.create(argb, format). It reads the red, green and blue components with ImageUtil.extract. It then derives major from the red component divided by 100. encodeFloat uses the same extract calls to get c0, c1 and c2 before its switch on format. Elsewhere the utilities have been reorganised. ImageUtil now holds write and toColor, and ColorConverter takes over initialisation. So I'm probably dealing with a rename where channel extraction is ImageUtil.getChannel and mode construction is Sampler.fromCode. The old calls likely no longer resolve.

I'll swap the calls one for one and keep the argument order (argb first, then the ColorChannel or format) and all the arithmetic unchanged. No wrapper or alias is worth keeping, because callers elsewhere are migrating too. I still need to check that Sampler.fromCode returns a type assignable to mode, and that getChannel gives the same 0–255 range extract did. If not, major and encodeFloat would silently shift. A test should encode a few known ARGB values under each ColorScale and compare against the current results.